In the warehouse produce fragment, several local variables have numbered, meaningless names. The filter list's layout manager is called `manager1`. In the refresh loop, the freshly loaded log entry is `record1`, and the two SKUs being reconciled are `sku1` and `sku2`. Someone reading the refresh code has to work out which SKU is the server copy and which is the one the user holds, which invites mistakes when the copy direction is edited. Rename these locals so they say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup under way in other fragments and dialogs.

The fragment builds the filter RecyclerView with a LinearLayoutManager named `manager1`, which only makes sense beside the main list's manager. In the detail refresh, the code walks `detail.getLogList()` with a loop variable `record1`. When its log id equals `fragment.selectedRecord.getLogId()`, it copies status and statusView onto the selected record. Then, by index i over goods and j over skus, it copies state and receivedNum from `sku1` (taken from the loaded record's skus) onto `sku2` (taken from `selectedRecord`'s goods at the same positions). The numbers hide the direction of the copy. Since `sku2` is the one being written, it would be easy to swap the two by accident.

I'll rename them for their roles. `manager1` becomes `filterManager`, `record1` becomes `loadedRecord`, `sku1` becomes `loadedSku`, and `sku2` becomes `selectedSku`. Then the copy reads as setting the selected SKU's fields from the loaded SKU. I considered pulling the loop into a helper method, but that changes structure and is more than a rename. The positional indexing also stays as it is. The existing comment already warns that the fresh record must list goods and skus in the same order as the held one, and this rename doesn't change that. The new names mustn't clash with anything else in scope, so I need to check the fields and the other locals in that method.

The other renames across the app follow the same pattern: `arg0` in the page listener, `contentLayout3`, `rootView2`, and `maxPrice1`/`minPrice1`. This is pure renaming, so no behaviour test is needed beyond a compile and a quick run. Opening the filter list and refreshing a record should still update status and received counts the same way as before.